Every place that turns a string resource into displayed text calls the Sydalio helper by an unclear name, `c_2.q`. It appears in fragments, view models and data-binding classes. Someone reading the code cannot tell that this call looks up translated view text, so reviewing or changing localisation code is harder than it should be. The helper should be called by a name that says what it does. Every call site should behave exactly as it does now.

In StaticEQTabMFragment the five EQ band labels (70 Hz, 250 Hz, 1 kHz, 4 kHz, 16 kHz) are built by calling `c_2.q` with the fragment's resources and a string id. The same call appears elsewhere: ANC descriptions, about-list titles, party-mode status text, the app version line, the shop toolbar title, pairing strings, the help contact link, toolbar titles in LegacyBaseFragment, and the comparator that sorts more-items by translated name. Nothing in `c_2.q` tells a reader that it resolves a translated string for a view. The fix is to give it the descriptive name `ViewTranslationBridge.translateViewKey` and update every caller. I am keeping the signature. It takes a Resources or a Context plus an int id, and some of the data-binding classes pass raw ids such as 2131886772, so those calls need only the new name.

I could add a wrapper and leave `c_2` in place. That would keep two names for one thing, so I am renaming outright. Kotlin files that import `c_2` need their import changed. Java binding classes use the fully qualified name inline. Any other caller in files I haven't checked still needs a search, or the build breaks. Behaviour must stay the same. Each EQ label should still match the resolved string for its id. The more-items should still sort the same by translated name. The help contact link should still depend on `BuildConfig.forChineseMarket`. A test that renders the EQ tab and checks the five labels pins this down, and compiling all modules catches any call site left behind.